The message-queue logic that keeps in-progress classroom activities and replays them to clients who reconnect switches on bare numeric message ids such as 4, 5, 6, 8, 12, 13, 14, 15 and 27. That makes it hard to tell which activity each branch handles, and easy to pair an id with the wrong status enum. Voting already has this problem: whether a vote start is queued is decided with the work-upload enum rather than the vote status enum. Please make the ids readable and make voting use its own start status, so reconnecting students reliably get an open vote.

Right now the store path switches on `message.getHeader().getMessageId()` with bare integer cases. Work upload (4), the electronic pen / screen sync (5), rush answer and questioning (8 and 13), classroom projection (14) and voting (15) all clear the queued entry for their start status first. They then re-add the message only when the action equals that start value. Quiz (6) clears the entry with the same action and re-adds it. Case 12 removes both the dispatcher and set-answer entries under id 6 and queues nothing. The two replay paths use the same numbers: 4, 6 and 15 for students, 5 and 14 for the projection side. The student answer backfill builds `new Message.Builder(27)`, and the quiz time update filters the queue with `6 == msg.getHeader().getMessageId()`.

The vote branch is the real defect. It removes by `VoteStatusEnum.START.value`, but it decides whether to queue by comparing the action with `WorkUploadEnum.START.value`. If those two values differ, a vote start is either never queued, or the wrong action gets queued and is never cleared by the matching removal. A reconnecting student then misses the open vote, or gets a stale one. This is exactly the mistake that bare numbers and copied branches invite. So I am fixing the comparison to use `VoteStatusEnum` and replacing every literal id in this file with the named constants in `MessageId`.

I am using the shared `MessageId` class rather than a local enum or private constants in this class. The ids belong to the socket protocol, and other parts of the server probably need the same names. Java `switch` labels must be compile-time constants, so each `MessageId` field I use has to be a `static final int` set from a literal. I still need to check that, along with each value: `MESSAGE_WORK_UPLOAD` is 4, `MESSAGE_SYNC_SCREEN` 5, `MESSAGE_QUIZ` 6, `MESSAGE_SPEEDILY_ANSWER` 8, `MESSAGE_START_CLASS` 12, `MESSAGE_QUESTIONING` 13, `MESSAGE_STUDENT_SHOW` 14, `MESSAGE_VOTE` 15 and `MESSAGE_BACKFILL_STU_ANSWER` 27. The name for 12 is unclear, because the comment calls that branch a timed quiz. I need to confirm it really maps to 12 and not to a separate start-class id, or that branch would quietly stop dropping the quiz entries.

Apart from the vote fix, behaviour should not change. The clear-then-add pattern stays as it is. The quiz branch still removes by the incoming action. Case 12 still queues nothing. The per-student rebuilding for work upload, quiz and vote on replay stays the same, and so does the projection resend for 5 and 14. The `removeMessageByMessageId` calls for the timed quiz now pass `MessageId.MESSAGE_QUIZ`. This only stays correct if that constant is 6 and has the same type the method expects. Comparing with `==` in the stream filter is fine as long as `getMessageId()` returns a primitive, or something that unboxes the same way it did against the literal.

Other places that use these raw ids, such as the handlers that build these messages, would probably benefit from the same constants. They need a look, but this class can change on its own.

A test should pin down the vote fix. Storing a vote message with the `VoteStatusEnum` start action should leave exactly one entry in the queue. Storing a later non-start vote action should remove it, and replaying it to a student who has not voted should send that message. A second test should store a quiz dispatch and set-answer under id 6, then a message with id 12, and assert that both quiz entries are gone. Tests for work upload and screen sync should confirm that the start and stop handling still works after the switch to named cases.